The two login screens, OTP login and multi-user PIN verification, refer to their code-entry field through a type called `InsetsApi29Impl`. The name suggests window insets handling and says nothing about code entry, so it is hard to tell what these casts point at or to change them safely. The type should have a name that plainly says it is the OTP entry field. Behaviour must stay exactly the same: clearing, focusing and the six-digit completeness check.

In `LoginAuthenticationOtpActivity`, the view looked up through `INotificationSideChannel(...)` with the reflected `dismiss` id is cast to `InsetsApi29Impl`. The code then calls `setOtpNoPrevent(null)` on it, casts it to `View`, and reads its text through `INotificationSideChannel()` to check that it is non-empty and at least 6 characters long. `VerifyPinMultiUserActivity` casts the same lookup to `InsetsApi29Impl` for `setText(null)` and `requestFocus()`, and for a check that the text is non-empty but shorter than 6. Nothing about this type's name shows that it is the OTP input, and the unclear name is the whole problem.

I'm renaming the type to `OtpEntryView` and updating every cast site. I'm not adding a new subtype or alias next to the old one, because that would leave two names for one widget and keep the confusion. The rename changes no logic. The reflected lookup, the 6-length comparisons in both directions and the method calls stay as they are. The type declaration itself and any other users, probably layouts or other screens, still need a project-wide search so nothing keeps casting to the old name. A test should check that the login screen accepts exactly 6 entered digits and rejects empty or shorter input. It should also check that the PIN screen flags input shorter than 6, and that clearing and focusing the field still work after the rename.